In the tab bar root activity, some local names don't say what they hold. The `key` parameter of `setRadioButton` is really a list index. The `flag` variable in `dispatchKeyEvent` is really whether the key event was consumed. Rename both so readers don't misread them, with behaviour left exactly as it is.

In `setRadioButton`, the int parameter is named `key`, but it is only used as `items.get(key)`. That is a positional lookup in a List, not a map key, and the name invites confusion with a key code or a dictionary key. `position` matches how the value is used. In `dispatchKeyEvent`, `flag` carries the answer to whether the event was consumed. It is set true after `showExitDialog()` on the first back key-down, and otherwise set from `super.dispatchKeyEvent(event)`. `handled` is the usual Android term for that. I could restructure the method with early returns instead, but a plain rename keeps the change minimal and leaves the control flow and the back-key condition untouched.

Both names are local to their methods, so no callers or other files need updating. A quick search inside each method body for leftover uses is enough. There is no behaviour to test. The only check is that the class still compiles and that back handling and the radio button setup work as before.